On the dispatch modify screen, the start and end times are filled in exactly as the loaded record gives them. Saving an unchanged record can then store a malformed time. The fields should show the same minute-precision form the screen expects, so an untouched time survives an edit and save unchanged.

Right now DispatchModifyActivity fills edQssj1 and edZzsj1 straight from getDispatchStartTimeString() and getEndTimeOrParoperValue(), in both the item "1" and item "2" branches. The save path appends ":00" to what is in the field, as I understand it. That suits a time typed or picked as "yyyy-MM-dd HH:mm". If the loaded string already carries seconds, or is in another layout, the saved value probably comes out doubled or malformed. I could make the save smarter about what it receives. But the field is what the user sees and edits, so it is cleaner to normalise the field on load with DataUtils.formatDataDT(…, "yyyy-MM-dd HH:mm") and leave the save as it is.

Both model branches need the same treatment. I still need to check how formatDataDT handles an empty or null end time, because end times may be blank. The test should pin down two things. First, the start field matches four digits, a dash, two and two digits, a space, then HH:mm. Second, after saving, the reloaded pending list row contains that exact text plus ":00".